The day-rent time screen sets the wrong selectable window. The start and end come from `queryStartOrderDate` and `calendarEndDate`, but those strings are parsed against a format pattern that starts with a stray space. The parse probably fails or returns nothing useful. The real order window should be used.

In `ShowDayRentTimeFragment`, the response handler takes the first 14 characters of `queryStartOrderDate` and `calendarEndDate`. It passes them to `DateUtil.stringToLong` with the pattern " yyyyMMddHHmmss", which has a leading space. The substrings are plain digit runs and do not start with a space. So a pattern-based parser probably rejects them, or at best misparses them. Either way, `startTime` and `endTime` don't hold the real window. I still need to check how `stringToLong` handles a parse failure, whether it throws or returns a default. The fix is to remove the leading space from both patterns so they match the 14-digit `yyyyMMddHHmmss` input exactly.

I'll keep the `substring(0,14)` truncation. Its neighbouring comment already notes that it throws on shorter strings, and that is a separate issue. A test should feed a known 14-digit date, or a longer one, and check that the resulting millis match that local date-time for both start and end.